The promotion-code add screen checks that the code, discount and expiry date are filled in before sending anything, but the method doing this is named shouldHandleBack, which reads like back-press handling. The hook should be renamed to say it validates input, for every fragment that overrides it.

In AdminManagePromotionCodeAddFragment, shouldHandleBack runs nested checks on the code, discount and expiry date fields and returns true only when all three pass. The click listener uses that result to decide whether to build and send the request. Every other fragment simply returns true. The name hides what the add screen actually uses the method for. Giving this fragment its own separate validator would leave two hooks with muddled roles, so I am renaming the shared override to isInputValid everywhere instead.

Kotlin will not compile if any override keeps the old name. That means every BinderFragment subclass has to change together. The abstract declaration, probably in BinderFragment, and whatever code calls it also need a look and must be renamed in step. The fragment bodies stay the same, so the rename should not change behaviour. A test should pin down that the add button sends no request while any of the three fields fails, and does proceed when all three pass.